Several top-level values in the com.alvarix.ui.theme package, such as the Gilroy font families and the primary colour, are named in lowerCamelCase. That clashes with the usual Kotlin and Compose convention, which uses PascalCase for such theme values, and linters flag it. The theme values should follow that convention. Every screen and widget that uses them, including the checkout voucher card, should keep compiling and render exactly as before.

In the checkout voucher card, CheckoutVoucherCard imports gilroyNormalFont and gilroySemiFont from the theme package. It passes them as fontFamily to the "Voucher & Discount Codes" heading, to the promo label text, to the "Login to see vouchers" text, and to the discount-code input field. Nothing else about these text elements is in question. The only problem is that the identifiers don't follow the naming convention the theme is moving to.

The theme is renaming these values to GilroyNormalFont and GilroySemiFont, and primaryColor to PrimaryColor. The old names will probably stop existing, so every caller has to move in the same change or the build breaks. I could keep deprecated aliases under the old names, but that leaves two spellings in use and only postpones the cleanup. The rename is mechanical, so I'd rather update every reference now. In this file that means the two imports and the four fontFamily arguments.

Which font goes where has to stay exactly the same. The semi-bold family stays on the heading, the login prompt and the input field, and the normal family stays on the promo label. The same edit applies to the sibling files: the dine-in VoucherCardContent, the order details content, the notification item, the dine-in bottom sheet, and SuccessPartnerScreen, which also uses PrimaryColor. Other theme names such as black, green, mateBlack and red keep their current spelling here. After the edit I still need a project-wide search for any leftover lowercase references. A successful compile is the main check, and existing screenshot or UI tests, if there are any, should show no visual difference.